On the luck-test screens, tapping the "test your luck" button twice before the dice stop starts a second roll. That charges or rewards the player twice for one test, for example two endurance points lost instead of one. Each tap should produce one roll until its result appears.

In ChanceCorde, onClick for btnChance sets save to 0 and calls tenteChance, which starts the dice animation. The button keeps its listener the whole time, so a second tap during the animation starts another roll. When both finish, afficheResultat applies its effect twice, so the toast appears twice and endurance drops twice. The fix is to detach the listener from v as soon as the tap arrives. I reattach ChanceCorde.this inside the handler branch that draws des1 and des2, right after afficheResultat. I choose this over a boolean flag because it matches how CalculDonnees already blocks its potion labels with setOnClickListener(null).

The 0-endurance path calls finish(), so reattaching there does no harm. ChanceTrois and ChanceCarte need the same guard. A test should tap twice, then check for one toast and an endurance of 4 when starting from 5.